The indexing task that rebuilds the search index no longer compiles against the reorganised data layer. The DAO classes it depends on are now grouped into domain subpackages: payouts, system, settings and employee. The imports still point at the old flat location. The status parameter's value is also no longer a double, so writing 0.0 back into it when the task finishes or fails is rejected. The task should build again and keep its behaviour. Whether it succeeds, hits a SOLR connection error or hits any other error, it must still reset the status flag to zero, record the date and message, and clear the progress attributes. Otherwise the index stays locked as "in progress".

Right now the task imports DecyzjaDAO, KolejkaOmnibusDAO, ParametrDAO, PracownikDAO and WniosekDAO from the flat pl.ixranix.mieszkanie.orm.dao package. It ends in one of three ways: after a successful update, which includes clearing the queue with kolejkaOmnibusDAO.usunWszystko(); in the SolrServerException handler; or in the generic Exception handler. Each path sets stanOperacji's date to now, sets its value with setWartosc(0.0), sets a descriptive name, saves it through parametrDAO.uaktualnij and removes "liczbaWszystkichWpisow" from the servlet context. That zero is the "idle" signal. The IndeksManager entry points check it before they start another run, and they set it to one while a run is in progress.

Two things break this. First, those DAOs moved into subpackages: DecyzjaDAO and WniosekDAO to wyplaty, KolejkaOmnibusDAO to system, ParametrDAO to ustawienia, and PracownikDAO to pracownik. OsobaDAO stays in the root package. Second, Parametr's value is now a BigDecimal, so a double literal no longer fits setWartosc. The fix is to update the imports and write BigDecimal.ZERO in all three places. In IndeksManager the counterpart becomes BigDecimal.ONE, so the two sides stay consistent.

The idle check elsewhere now compares with getWartosc().doubleValue() == 0.0 rather than equals. That matters. BigDecimal.equals takes scale into account, so a value read back from the database as 0.00 would not equal BigDecimal.ZERO. The idle flag would then look set forever. Writing ZERO here is fine because the readers compare numerically. I should not switch anything to equals against ZERO. If I ever have to compare in this class, compareTo or doubleValue is the right choice. I also want to check that nothing else in the task reads getWartosc() and still expects a Double. The rest of the body probably only writes the value, but that is worth confirming.

Other callers of the moved DAOs need the same import updates: the status controller, the resource provider, the decision action bean and IndeksManager. The Parametr code-98 checks also move to doubleValue. For testing, I want to cover each of the three exit paths. On each one, the saved parameter's value should be numerically zero, and the name should match "Indeks zaktualizowano.", "Błąd połączenia z serwerem (aktualizowanie indeksu)." or "Błąd aplikacji (aktualizacja indeksu)." respectively. The servlet attribute should be removed. After that, the IndeksManager guard should allow a new run to start.